In setFormToEmbeddedForm, the guard that reschedules the call later also tests form==null. That test can never be true there, since a null form has already returned false. The dead check should go, and the javadoc for the false return should say it covers both a missing form and a deferred attempt.

Right now setFormToEmbeddedForm returns false as soon as form is null. After that comes a second condition: isRunning() false, isVisible() false, getParent() null, or form null. If any of these holds, the method schedules a Runnable through ThreadPoolUtil.scheduleInEDT to try again. Because of the early return, the form==null term in the second condition is unreachable. It misleads readers into thinking a null form would be retried. The javadoc also says a false return always means a retry is scheduled, which is wrong when no form is loaded.

I'll drop the redundant term and keep the early return, so a null form still returns false without rescheduling. I prefer this to folding the null case into the retry path, because retrying when there is no form would just loop. The doc gets reworded to separate the two cases.

Behaviour doesn't change. A test could check two things. With no form, the method returns false and schedules nothing. With a form but no parent or not visible, it returns false and schedules a retry.